The first-run orientation lock in the main activity passes bare integers (5 and 4) to the orientation request, and the comments repeat those numbers. Nobody can tell which orientation modes are meant. The code should name the modes clearly, and first-run behaviour must stay exactly as it is.

On first run, the code calls setRequestedOrientation(5) so the screen ignores the sensor while the first download runs. Later, the method the comments call removeFirstTimeDialog calls setRequestedOrientation(4) to hand rotation back to the sensor. The comments just say "4", so the reader has to look up what each number means. I'll use ActivityInfo.SCREEN_ORIENTATION_NOSENSOR and ActivityInfo.SCREEN_ORIENTATION_SENSOR, import ActivityInfo, and reword the first-run comment to name SCREEN_ORIENTATION_SENSOR. Those framework constants have the values 5 and 4, so runtime behaviour does not change. I prefer them over private int constants in the activity because they are the platform's own names and can't drift.

The other places in the same cleanup follow the same pattern: Context.MODE_PRIVATE instead of 0, and VERSION_CODES.JELLY_BEAN instead of 16. A test should confirm two things. During the first download, rotating the device leaves the screen orientation unchanged. After the first-time dialog is removed, the screen follows the sensor again.